When the system takes a touch gesture away from the map view, for example because a parent view intercepts it, the view gets a cancel and does not forward it. The engine is never told that the fingers are up, so it can treat them as still pressed. The view also keeps the old finger ids recorded, which can probably throw off the roles in the next gesture. A cancelled gesture should release every finger that is still down, at its last position, and the next gesture should start clean. This applies to both the single-pointer fallback and the multi-touch path.

In the fallback path, `onTouchEvent` switches on the unmasked action. It forwards down, move and up, and up posts 0x202. A cancel matches none of these cases. In the masked multi-touch path, the view tracks `activePointer` and `secondaryPointer`. A pointer up posts 0x9205 for the secondary finger and clears `secondaryPointer`, but no case handles a cancel. So a cancelled gesture sends no release to the engine and leaves both ids set. The next gesture then starts against stale ids, which probably puts its second finger in the wrong role.

In the fallback path, I'll let a cancel fall through to the up case, since that path only knows one finger. In the masked path, I'll walk every pointer in the cancel event. The one whose id equals `activePointer` gets a 0x202 at its own index's coordinates. The one equal to `secondaryPointer` gets a 0x9205. After the loop I reset both to -1. Treating the cancel as a plain up for the primary alone would leave the secondary finger stuck. Clearing the ids without posting anything would leave the engine believing the fingers are still down. Reading coordinates by index rather than by id matters, because after earlier lifts the two differ.

While I'm in the file, the static reflection setup checks `TouchSurfaceView.config.debugEnabled` before logging. I'll read `TwoNavActivity.appConfig` instead, probably because the view's own config may not be set when that block runs. The GL view needs the same cancel handling, and it also needs a fix to read x and y by index.

The tests should pin two things. A two-finger gesture that is cancelled posts 0x202 and 0x9205 at the cancel's coordinates. A fresh down followed by a pointer down afterwards then yields 201 and 9204 again.